The Javadoc on the tests in MainActivityTest begins with labels such as "Job 6:", "Job 11 rule:" and "Job 13:". The same labels appear in the other test classes. These numbers point to an outside numbering scheme, and nothing in the code defines that scheme, so a reader cannot tell what "Job 12" means. The labels also drift out of date whenever tests move or change. Each test's comment should open directly with the behaviour it checks, so that the comment reads on its own. The wording of the descriptions should stay the same.

Each test method in MainActivityTest opens its Javadoc with a job label: "Job 6:" on downloadTabShowsCurrentItem, "Job 11:" on startFixesQueuePicksTabAndAsksRating, "Job 11 rule:" on ratingThresholds, "Job 12:" on statsGiveTimeLeftPerConnectionType, "Job 13:" on tabsSwitchChildBannerAndMenu, "Job 13 rule:" on tabStripSelectsOnTap and "Job 14:" on bannerShowsAdInCurrentTab. Nothing in the test code explains these numbers. A reader only gets the sense that they once mapped to some checklist. The description after the label already says what the test covers, so the prefix adds noise and nothing more.

The cleanest fix is to remove the prefix and keep the sentence that follows, capitalising its first word where that word was lower case after the colon. For example, "the download tab shows…" becomes "The download tab shows…". I considered two other options. One was rewriting the labels as a short legend in a class comment. The other was replacing them with the test names. Both would keep a dependency on a numbering that nobody maintains, and the method names are already descriptive, so plain removal is the right choice. The "rule" wording also goes, because its only role is to tie a test to its parent job.

The same labels run through the sibling test classes: SettingsAsyncTest (Jobs 9 and 10), QueueHistoryTest (7 and 8), RapidShareTest (5), AdPluginTest (15 and 16), SaveActivityTest (1 and 2) and DownloadServiceTest (3 and 4, including the "rule" variants). They need the same treatment so that no stray numbers remain. I should search the test sources for "Job " afterwards to confirm none are left. Two kinds of comment need care. Some descriptions start with a feature name such as "RapidShare:", "Download:" or "Appodeal plug-in:", and those names stay. Some comments are multi-line Javadoc, and there only the first line's prefix changes.

This is a comment-only edit. No assertions, annotations or method bodies change, so the tests should behave exactly as before. No new test is needed. The only check is that the suites still compile and pass, which confirms that no code was touched by accident.